The UriPath implementation identifies its two features, absolutePath and relativePath, by bare integer literals. These show up in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. The generated switch class also uses bare literals for classifier ids. Comments warn that these numbers must stay in step with the package's ids, but nothing enforces that. If the metamodel is reordered or extended, notifications and reflective access could quietly address the wrong feature, and the switch could cast to the wrong type. The ids should be tied to the package's declared values so they cannot drift apart.

Right now setAbsolutePath and setRelativePath raise a SET notification carrying feature id 0 or 1. Each notification holds the old and new values and is built only when eNotificationRequired() returns true. The reflective methods eGet, eSet, eUnset and eIsSet then switch on the same literals 0 and 1. The code is only correct as long as those literals happen to equal the ids the package assigns to the two attributes. The comments admit the fragility: "Feature id 0 must match the id used in eGet..." and "must stay consistent with the switch statements below." ImagetagSwitch.doSwitch has the same problem with classifier ids 0 and 1 for UriPath and ImageTag, and its comment notes that a mismatch makes the casts hit the wrong type.

The root cause is duplicated knowledge. The package already defines these ids, and this code repeats them by hand. The fix is to refer to the package's constants directly. For features that means ImagetagPackage.URI_PATH__ABSOLUTE_PATH and URI_PATH__RELATIVE_PATH. For classifiers it means ImagetagPackage.URI_PATH and IMG_TAG in the switch class. These are compile-time constants, so they are legal as case labels, and the compiler becomes the guard the comments were asking for.

I could have looked the ids up at runtime through the EClass's feature lookup instead. That would add overhead on every notification and reflective call. It also doesn't fit switch statements, which need constant labels. Keeping the comments and the literals and adding a unit test would catch drift only after the fact. The named constants are the conventional form for this kind of model code, and they make the warnings unnecessary. So I'll drop the "must match" comments. The ones that explain behaviour stay: unset going through the setter so listeners see a SET notification, the null-default rule in eIsSet, and the fallback order in the switch.

There are a few edge cases to keep in mind. Behaviour must not change when the constants equal the current literals, which they probably do; I should confirm their values in ImagetagPackage. If this class ever gets a superclass with its own features, the ids would be offset, and the constants would track that automatically. The literals would not. eIsSet keeps treating an empty string as set when the default is null. Unrecognised ids still fall through to the super implementations. I should also check for other hand-written id literals, for example in ImageTagImpl, an adapter factory or a validator, and convert them the same way.

A test should pin the contract rather than the numbers. Attach an adapter, call setAbsolutePath, and assert that the notification's feature resolves to the absolutePath EAttribute of the UriPath EClass and carries the correct old and new values. Do the same for relativePath. Round-trip both attributes through eSet and eGet using the EStructuralFeature objects. Check that eUnset restores null and makes eIsSet false, and that an empty string counts as set. For the switch, confirm that doSwitch on a UriPath reaches caseUriPath and on an ImageTag reaches caseImgTag.